Across the app and its tests, view lookups still cast the result of findViewById explicitly, and a few methods keep throwaway locals before returning. This clutters the code and produces redundant-cast warnings. The goal is a cleanup that leaves behaviour exactly as it is.

In this test file, the helper tap and the test startStoresEachStoryOnceAndListsItsTitle both cast findViewById(R.id.listView) to ListView. With a generic findViewById that returns T extends View, the assigned type drives inference, so the cast does nothing except add noise and a lint warning. I am dropping it here and in the matching spots in AllList, FavouriteList, MyWebView and Start. That form probably depends on compiling against a recent enough SDK, which the other call sites already rely on once they lose their casts. I am not using a view-binding tool or a typed helper, because the plain generic call is the smallest change and needs no new dependency.

The cleanup must not change behaviour. In the second test, the list is still taken from one setupActivity(AllList.class) and then a second activity is set up before the count is checked. I am keeping that exactly as it is. In MyWebView, getDrawable now takes R.drawable.ic_launcher directly instead of through a local id. In URLsearchBanner, each method returns the doInBackground() result directly, and it can still be null on failure. The existing tests, the three-item count and tap returning the started Intent, should keep passing unchanged, and that is the check that nothing moved.